The application's cached card-kind list is declared as List<KindCard>, but it is restored from preferences as KindCardVo entries. The card type selection dialog reads this list for its names and ids. The list should be typed consistently as KindCardVo everywhere, so callers get the type that is actually stored.

Right now RetailApplication keeps mKindCardList as List<KindCard>. getmKindCardList, however, fills it through Gson with a TypeToken of List<KindCardVo>, and an existing comment warns about that mismatch. CardTypeDialog walks the list as KindCard and calls getKindCardName and getKindCardId on each entry. Because generics are erased, a list restored from preferences holds KindCardVo objects behind a KindCard view, and the dialog's loop would probably fail with a cast error. I retype the field, the getter, the setter and the empty-list fallback to KindCardVo rather than changing the parse to KindCard, because the parse already reflects what is stored.

Once the getter returns List<KindCardVo>, the dialog must import KindCardVo and iterate it instead of KindCard. It relies on KindCardVo offering getKindCardName and getKindCardId, which I still need to check. The dialog's null check on kindCards stays. Every other caller of getmKindCardList and setmKindCardList also needs a look. A test should save a list, clear the cache, reload it, and confirm the dialog shows the right names and ids.